Each inventory is kept in five parallel maps on the plugin: contents, title, rows, permission node and activator item. The create and delete commands, and config loading, each update all five maps by hand. That is easy to get out of sync. Adding or removing an inventory should be a single consistent operation, so no map is ever missed.

Right now the "create" branch of `Commands` writes five entries on its own. They go into `invs`, `invsname`, `invsline`, `invsperm` and `invsactiv`, with the defaults of an empty list, the name as title, 1 row, a null node and "CHEST". The delete branch removes the same key from each map in turn. `Main.load` repeats the same five-way put for every config key. If another per-inventory map is ever added, all three places have to be found and updated. Missing one leaves an inventory half-defined.

I want `Main` to own two entry points: a `put` that takes name, contents, title, rows, node and item, and a `remove` that clears the name from every map. I'm keeping the maps public and not merging them into one record object. That keeps the change small, and other code probably still reads them directly. A null node must still be stored as it was. While I'm in `Main`, the `wdp` field is used only in `onEnable`, so it can become a local. A test should create an inventory and check that all five maps hold the expected defaults, then delete it and check that every map is empty for that key.